The result list adapter's constructor parameter and field are named `firstItemIndex`. The value is actually the position of the wrong-answers header, and wrong rows are striped relative to it. The name misleads anyone reading the striping logic or calling the constructor. Rename it so it says what it holds, with no change in behaviour. Other adapters in the project have similarly unclear parameter names that need the same cleanup.

Today `ResultAdapter` stores a constructor argument in the public final field `firstItemIndex`. `getView` uses it to pick between `wrongRowEvenColor` and `wrongRowOddColor`, based on whether `position - firstItemIndex` is even. The Javadoc already says the value is the wrong-answers header position, and the inline example says the same: three right items put the header at 4 and the first wrong row at 5. So the name contradicts both the doc and the use. I'm renaming the field and parameter to `wrongHeaderPosition` and updating the Javadoc and the striping expression. I'm not changing the arithmetic, because the parity offset is intended.

The field is public. Any other code that reads `firstItemIndex` directly would break, so I still need to search the project for references. Constructor callers pass the value positionally and are unaffected. In the same pass I'm cleaning up `QuizTypeAdapter`, whose parameters are named `quizLaunchFragment1`, `quizLaunchFragment2`, `listView1` and `arg1`. They become `fragment`, `listenerFragment`, `parent` and `position`. Those are renames only, with no change in behaviour. A test, if added, should pin the current row colours: with the header at 4, position 5 gets `wrongRowOddColor` and position 6 gets `wrongRowEvenColor`.